The input type that holds an optional `base` and an optional `capabilitiesByButton` is being renamed to `PinotCapabilitiesCommerceSampleSectionTreatmentInput`, and its file is moving. Its input adapter must follow the rename so the code still compiles. Serialization has to stay as it is today: Absent fields are left out, Present(null) is written as null, and Present values are written as nested objects.

`PreferredLanguageSetEndAdapter` is an input-only adapter. Its `fromJson` throws IllegalStateException with "Input type used in output position". Its `toJson` checks whether `value.base` and the other optional field are Present before writing them, following the stated rule: Absent leaves out the key, Present(null) writes null, and a Present value writes a nested object. The class it adapts is getting its new name, so the import, the `Adapter<...>` type argument, the return type of `fromJson` and the type of the `value` parameter all need to point at the new name. Nothing else about what the adapter does has to change.

I'm keeping the adapter object's own name for now, even though it now doesn't match the type it handles. Renaming it too would mean updating every caller, and I haven't checked those yet. The leftover mismatch is worth a follow-up. I also need to find any other references to `PreferredLanguageSetEnd`, such as operation variable adapters, and update them. A test should serialize the input with both fields Absent, with `base` Present(null), and with a nested value, and check the exact JSON in each case. It should also confirm that `fromJson` still throws.